Time-based chart data comes out in the wrong order when values do not arrive in time order. A value earlier than the last element lands just before that element, not in its sorted place. Values must stay sorted by time, with equal times kept in arrival order.

Today `addToOrderList` scans from the end of the list and inserts the new `TimeChartValue` before the first element it meets whose time is later. On a sorted list that first element is always the last one. Inserting 2 into [1,3,5] gives [1,3,2,5], and inserting 0 into [1,2,3] gives [1,2,0,3]. Only a value that is the latest so far, or one that belongs just before the last element, ends up in the right place. The doc comment describes this same flawed rule.

I keep the backward scan and reverse the test. I stop at the last element whose time is earlier than or equal to the new one and insert just after it. If no such element exists, the value goes at index 0. Inserting after equal times keeps the arrival order for ties. An empty list still gets the value, at the front. Values that are not `TimeChartValue` are still appended unchanged. The comment needs rewording to match. A test should feed values out of order and check the list is sorted. It should also check that a new earliest value goes to the front and that values with equal times keep their insertion order.